The shape-crop screen's rotate panel needs a host that responds to its controls, and the activity does not act as one today. Tapping the clockwise or anticlockwise rotate buttons should turn the selected shape a small step from its current angle. Moving the seek bar should set the shape to an absolute angle in degrees. Without this, the rotate panel does nothing to the shape on the canvas.

The activity already has onRotationChanged(angle), which passes an absolute angle to stickerView.rotate. It has no way to turn the shape relative to where it is now. The rotate panel talks to its host through the CropShapeEditor interface, which has rotateClockwise, rotateAntiClockwise and applyRotation. So the activity has to implement that interface. applyRotation can simply forward to onRotationChanged, because the seek bar already supplies an absolute angle. The step buttons are different: rotate takes an absolute value, so I read the sticker's present angle with getRotationAngle(sticker.matrix), add the delta, and pass the sum. I put that in one rotateBy(delta) helper, with a ROTATE_STEP constant of 1 degree used for both signs. This keeps the two directions from drifting apart. A separate rotation counter kept in the activity would fall out of sync whenever the user turns the shape by gesture. Reading the matrix avoids that.

Edge cases: the helper has to do nothing when stickerView is null or has no current sticker. The sum may pass ±180, and whether rotate wraps it still needs a look. The seek bar range of -180 to 180 may also need to follow the shape after a step. Tests should check that one tap in each direction changes the angle by exactly ±1 from the current value. They should also check that applyRotation sets the angle outright, and that calls with no sticker selected are ignored.